The volume counters interface has getter names that don't match what they hold. Byte counters are read through names like getDirectoryCount, getTreeVersion and getKeyTypeCode, and the negative-value check is called isEmptyVolume. Readers then misread or mis-pair accounting fields. The names should say what each value is.

In AccountingTracker, the delta accumulation pulls logical, HDD, SSD and NVMe physical and allocated bytes through VolumeCounters getters. Their names suggest directory counts, special files, snapshot files, tree versions, mode codes and key type codes. The only sign that the pairing is right is a comment saying it follows buildEntityUsage. UsageCollector has the same problem, and its assertion that accounting has not gone negative calls isEmptyVolume, which reads as the opposite check. The values are fine. The names are what mislead.

I'm renaming the interface methods to getLogicalBytes, getHddPhysicalBytes, getHddAllocatedBytes, getSsdPhysicalBytes, getSsdAllocatedBytes, getNvmePhysicalBytes, getNvmeAllocatedBytes and hasGoneNegative. Then every caller reads one-to-one against the builder setters and the delta fields. Adding aliases or fixing only the comments would keep the confusing names alive. Because this changes the interface, implementations and other callers probably need updating too, and that still needs a look. Behaviour should not change. A test should check that each byte category lands in its matching delta field and builder field.